When a check-in mark includes several photos that share a file name but live in different folders, only one of them gets uploaded and the rest are silently lost. Every selected photo should be uploaded, no matter how its file is named.

In requestUpPhotos, each CustomSelectPhotoBean's URL becomes a File, and that File goes into upLoadFileMap keyed by upFile.getName(). Because this is a HashMap, two photos called, say, IMG_0001.jpg from different directories collide, and the later put overwrites the earlier one. The map then reaches HttpUtils.setParamsFile with fewer files than the user picked. Keying by getAbsolutePath() makes the key unique per file on disk, so both entries survive. The same name-keyed pattern appears in the client-add and cost-register screens, and I am fixing those at the same time.

I still need to look at how setParamsFile turns the map keys into multipart field names or filenames. If the server reads the key as the filename, a full path may need handling there. One edge case remains: the same file picked twice still collapses to a single entry, which seems reasonable. A test should select two same-named photos from different folders and assert that two files reach setParamsFile.